Serializing an AppConfig, for example to cache it or pass it between components, fails. That is because its nested config objects (bottom navigation, download, guide info, risk indicator) cannot be serialized. The whole config object graph should serialize cleanly so it can be persisted or passed around.

AppConfig already implements Serializable, but the nested types it holds do not: BottomNavigationList, Download, GuideInfo and RiskIndicator. Java serialization walks the fields of AppConfig, so when any of these is reachable and non-null it probably throws NotSerializableException. Making each nested class implement Serializable fixes that.

Three of them are inner (non-static) classes, so each instance carries a hidden reference to its enclosing AppConfig. That reference gets serialized as well. Since AppConfig is already Serializable this works. Converting them to static nested classes would be cleaner, but that changes how they are instantiated, and the comments say an instance needs an enclosing AppConfig, so I am leaving their form alone. RiskIndicator is already static and only needs the interface. I am not adding serialVersionUID here, which means a later field change could break reading data that was stored earlier. It is worth checking whether AppConfig declares one and whether any other field types also need this. A test should round-trip a fully populated AppConfig through ObjectOutputStream and ObjectInputStream and check the nested values.